Two problems with offline teleports and the exemption whitelist. First, a bulk "offtp @a" can schedule a teleport for an exempt offline player just because the server's profile cache has no entry for them. Exemption should hold regardless of the cache. Second, when the exemption config file is malformed, a whitelist command can silently overwrite it with a fresh list and lose every entry. An unreadable file should be reported ("Could not read ...") and left untouched. Both fixes need test coverage.

In the bulk teleport path of OffTeleportCommand, each offline UUID is skipped only if profileOpt.isPresent() and the player is either exempt or an offline op at level 2 or higher. A player who has playerdata but no profile cache entry fails that first check. So they fall through and get scheduled even when they are on the exemption list. I plan to check ExemptionManager.isExempt(uuid) on its own. For the op check I'll fall back to a GameProfile built from the UUID with a null name, so the op list is checked by UUID alone. The current skip logic suggests a simpler option: skip anyone without a profile. I won't do that, because it would silently skip non-exempt offline players who are owed a teleport.

ExemptionManager currently catches any read failure and prints the stack trace. The in-memory set is then treated as loaded, probably empty, and the next save overwrites the user's file. I'll throw an IllegalStateException carrying "Could not read " plus the file. The load must not be marked done on failure, so every later use retries until the file parses. The command layer probably needs to catch that exception and show the message to the player. That still needs a look. PendingTeleportManager also changes in the same spirit: an entry whose dimension is missing is kept rather than dropped from memory.

For tests, the bulk test gets a "Gone" player with a playerdata file and an exemption entry but no cache entry. The summary should then count skipped admins = 4 and still leave only B pending. The whitelist test writes a truncated JSON array and runs "offtp whitelist add Bob". It asserts that the output contains "Could not read" and that the file's bytes are unchanged.